Several fields in the game screen and canvas classes have names that say nothing about what they hold. The tests read badly because of this: the current race sits in GameCanvas.menuScreen, the player's car is race.owner, and the loaded map is GameScreen.current2. The fields need names that match their real roles, such as the current race, the player's car and the current map. The tests should be updated to use those names so the collision checks and race checks can be understood without guessing.

The collision test reaches the race through GameCanvas.menuScreen and the player's car through race.owner. It reads the tile width and tile height of the loaded map from GameScreen.current2. None of those names says what the field holds, so the test's intent is hard to follow. The onMap helper is one example: it bounds the position by map.cursor and map.bestTime2, which are plainly map dimensions under unclear names. The fields in the game classes are being renamed by role: menuScreen becomes race, owner becomes playerCar, current2 becomes currentMap, and others like flags2 to mapFlags and bulletCount to heat. Every test that touches them has to follow in step, or the build breaks.

Here I only switch the references to the new names. I leave the test logic alone: the same assertions, the same top-edge check against tileHeight, the same 300 ms hold, and the same collectTiles probe. I could also rename cursor and bestTime2 in onMap now. I'll leave those for later, because I haven't confirmed what the matching map fields will be called. Before finishing I should search for any remaining uses of menuScreen, owner or current2 in code I haven't opened. The tests themselves are the check: they should compile and pass unchanged in behaviour.